Many message classes cast the result of creating a builder from a prototype back to their own Builder type, even though that call probably already returns it. The compiler or lint flags these casts as redundant in every such class, which clutters the warnings. The goal is clean, warning-free newBuilder(prototype) methods that behave exactly as they do today.

Each message class, including GamesListResponse and its nested GamesListResponseMetadata and GamesListResponseData, has a static newBuilder(prototype) that calls DEFAULT_INSTANCE.createBuilder(prototype) and casts the result to Builder. The prototype overload of createBuilder is probably generic over the builder type, so the return type is already inferred as the class's Builder and the cast does nothing. The fix is to drop the cast and return the call directly. The same edit applies to every message class that has this method, such as Player, Game, Market, Team, Bet, and the nested ScheduleOuterClass Schedule, which uses the qualified Schedule.Builder.

I am leaving the no-argument newBuilder(), with its (Builder) cast, as it is. Whether that cast is also redundant still needs a look, and keeping this change narrow limits the risk. Runtime behaviour should not change, because a cast to the same static type only removes a check that can never fail. If the inferred type did not match in some class, compilation would fail right away rather than misbehave. A test should confirm that newBuilder(prototype) still returns a builder with the prototype's fields copied, and that build() yields a message equal to the prototype.